UpdateDigestKeep types its suspend block's receiver as CoroutineReceiver, in both the private start helper and the cast inside invoke. That no longer matches the receiver type the surrounding flow code is expected to pass. The receiver types need to line up so the class compiles and invokes correctly.

Right now invoke(first, second) casts first to CoroutineReceiver and hands it to start. start then calls create(receiver, completion), casts the result to UpdateDigestKeep and runs invokeSuspend with VoidResult.INSTANCE. Around those calls it updates the flowState/flowCounter bookkeeping. The receiver type is wrong: the caller hands over a getFailInfoValue, so the cast in invoke probably fails at runtime, or the signature does not match what create and the lambda's declared receiver expect. The name getFailInfoValue is unclear, but it is the type this block works against.

The fix is small and has to stay consistent. I change the parameter type of start and the cast in invoke together, so the two never disagree. The counter arithmetic and the invokeSuspend path stay as they are. create's parameter type probably needs to accept getFailInfoValue too, so I still have to check that. A test should call invoke with a getFailInfoValue receiver and a completion, and check that it runs without a ClassCastException and returns VoidResult.INSTANCE.